Many of the test doc comments in the KAM visit, visit, audit, VM audit and attendance report tests begin with a job number, such as "Job 62:", "Job 63, after the counter share:" or "Job 61, rule:". Those numbers point to a job list that the project no longer carries, so a reader can't look them up and they say nothing about the behaviour. Each comment should open with the behaviour it checks, and keep its full description of the flow and the rule, without the job reference. No test behaviour should change.

In this file every test that the comments cover has a Javadoc that begins with a job tag. Some are the plain form, "Job 62:", "Job 63:", "Job 65:" and "Job 58:". Others join the number to a qualifier, like "Job 62, rule:" or "Job 63, after the counter share:". Whatever follows the tag is a sentence that stands on its own. It tells the navigation path (visit menu, Check In, Audit, Next), what gets stored and under which key, or what gets refused. The number adds only a link to an outside job list, and a reader of the test can no longer follow that link.

So I drop the tag and leave the description alone, apart from the capital letter at the start. If a qualifier followed the number, I keep it and capitalise it. "Job 62, rule:" becomes "Rule:" and "Job 63, after the counter share:" becomes "After the counter share:". That keeps the one piece of structure the tag did carry, which is that a test states a rule, a mistake case or a later step in a flow. If the tag stood alone, the next word takes the capital, as in "Check In, then Visit:", "Upload refused…", "A department-2 user's…" and "Visit menu → Training:". I considered swapping the numbers for short flow names. But the descriptions already name the flows, and new labels would just be one more thing to keep in sync.

Some tests were linked only by sharing a number. The counter-share test and the audit-form test both carried Job 63, and several visit-report tests carried Job 62. Without the number that link has to come from the wording itself. "After the counter share:" still ties the audit-form test to the counter-share test, and the visit-report tests all say "check-in". I don't add wording to stand in for the lost link. The test method names are left as they are, and they already express the same facts.

The same cleanup belongs in the sibling test classes, for consistency. VisitJobsTest carries Jobs 51, 52, 61 and 64. AuditJobsTest carries 59 and 60. The VmAuditJobsTest class comment mentions "job 57" and "job 66" in parentheses, and there I remove the phrase inside the sentence instead of a leading tag. The attendance reports test carries 15, 17, 21 and 30. I'll also search the rest of the test sources for "Job " and "job " followed by a number, so that no stray references stay behind. I need to take care not to touch words like "JobsTest" in class names.

Nothing executable changes. No assertion, sheet name, resource id or string literal should be affected. The existing tests are what checks this, and they should pass exactly as before. A quick grep afterwards, confirming that no job numbers are left in comments, is the only extra check that's worth doing.